The offline catalog update no longer compiles. The course and program offline repositories renamed the parameters of their access-update methods, and the calls in UpdateOfflineCatalog still pass the old named arguments. The calls need to match the current signatures so the offline catalog can keep syncing course and program access.

UpdateOfflineCatalog passes named arguments in two places. It calls courseOfflineRepository.updateOfflineCoursesAccess with userId and courseIds. It calls programRepository.updateOfflineProgramsAccess with accountUserId and programIds. Those repository methods now declare currentUserId plus accessibleCourses or accessiblePrograms, so the old names no longer resolve. The same kind of rename is happening at other call sites, such as freshness and programIds in GetMySessions and the search repository. I'm treating this as a signature alignment and nothing more.

The values don't change. The course call still gets the typed Id<User> and the mapped course ids, and the program call still gets userId.raw and programsToUpdate, which merges the catalog, assigned and open-access programs. I keep named arguments instead of switching to positional ones, because named arguments keep the two id lists readable and would keep the calls correct after a future swap of parameter order. A compile-level check is enough here. If a test exists, it should confirm each repository gets the expected user id and the full list of ids.